Several screens open the shared image picker and the full-size image viewer with the bare request codes 9000 and 9004. They then check for the same literals in onActivityResult. The medicine diary screen is one of them. The consult edit, PMD edit, order details and PMD buy screens do the same. Nothing ties these numbers to their meaning, and a typo or a clash with another request code would fail silently. The picker and viewer request codes should be defined once, in one shared place, and used by name everywhere. Behaviour must not change.

In DiaryMedicineActivity, tapping grid position 0 starts SelectImageActivity with request 9000. Tapping any other position starts ShowBigImageActivity with request 9004, after recording _canDeletePosition and _canDeleteId. onActivityResult accepts RESULT_OK or result code 3. It then branches on the same two literals. For 9000 it appends the returned "multiMedia" bean to _multiMediaBeansList. For 9004 it drops the picture and queues its server id for deletion when it has one. The numbers appear twice per screen with no shared source, and ConsultInfoEditActivity, PmdEditInfoActivity, OrderDetailsActivity and PmdBuyDetailActivity repeat the pattern.

I'm adding a project-wide constants holder, RequestCodeConstant in cn.pelnonex.onco.utils, with REQUESTCODE_COMMON_WITH_PICTURE and REQUESTCODE_COMMON_SHOW_PICTURE. One class can be imported by every screen, including ones outside the activity package. Private static finals in each activity would leave the same duplication in a new form. A constant inside SelectImageActivity or ShowBigImageActivity is the other option the code suggests. It would couple callers to those classes' internals, and the values belong to whoever starts the activity.

The constants must keep 9000 and 9004. The codes may still be checked somewhere else, so the values stay the same and only the names change. Each screen changes both the startActivityForResult call and the matching onActivityResult branch together. Otherwise a mismatch would silently drop results. The accepted result codes stay exactly as they are: RESULT_OK or 3 here, RESULT_OK only in the other screens. Comments in OrderDetailsActivity and PmdBuyDetailActivity still mention "9000"/"9004". They remain accurate because the values are unchanged. Other callers of these two activities probably still use the literals and need a look. A test should pin the constant values and check that a picker result appends to the grid, and that a viewer result removes the stored position.